When the DIY button in the keyboard's menu panel opens the theme editor, the editor does not reliably know it is making a new theme rather than editing an existing one. So saving does not behave as a fresh DIY save should. From the keyboard menu, saving in the editor should create a new theme and then open the keyboard test screen.

In the input view's menu setup, the DIY button opens DiyActivity with a bare Intent. The other entries pass what their screens need, for example the online themes entry sets "flg" to 1. The DIY one carries nothing about edit mode. DiyActivity probably reads a "thmeEdit" boolean to decide between updating an existing theme and saving a new one, and then where to go after saving. Relying on whatever it does when the extra is absent is fragile. I'll state the intent explicitly by adding "thmeEdit" set to false. The key is spelled that way, and it must match the spelling DiyActivity reads exactly, so I still need to check that. I'm changing the caller rather than DiyActivity's default because other callers may depend on that default.

A test should start LatinIME under Robolectric, build the input view, and click the first child of lay_btnDIY. The layout itself is what actually gets the click listener, not that child. Then it opens the started DiyActivity, taps save_rel, lets things settle, and asserts that the next started activity is DiyKeyboardOpenTestActivity. That pins down the new-theme save path reached from the keyboard.